The task that applies an online opponent's exchanged properties no longer fits the reworked player model and presenter API. The opponent's score, name and statistics should again reach the player object and the game view, so players can see who they face and how that opponent has done.

In run(), ExchangePropertiesTask writes the received score and name onto the opponent via MultiPlayerOpponent.getPlayer2 and then passes the win and streak statistics to the GameViewPresenter. It calls setScore, setName and setOpponentStats to do this. The player type behind the opponent is now Point, and the rest of the code uses new names: the opponent constructor already calls player.setUserId, and GameListener now offers updatePlayerStats. So this task should use setPoint, setUserName and onPlayerStatsLoaded. I keep the same arguments and the same order. This is a rename only, not new behaviour.

The task still gets the presenter by casting the client, which is a LifecycleListener, to GameViewPresenter. That cast stays as it is. requestRender still runs at the end. The accessors on Point and the presenter method need a look to confirm they take these types. In particular, long score going into setPoint should be checked. A test should check that after run() the opponent's point and user name match the incoming values, and that the presenter gets all five stats unchanged.